The example test for the detection SDK's public API checks more than the API promises. Beyond the callback states and return values, it asserts that particular files appear in the app's files directory after initialisation and after a simulated threat. It also has a whole test that a simulated threat leaves no file while the engine is stopped. These checks tie the test to internal storage details rather than documented behaviour. The example should check only what a caller can observe through the API, so it stays a faithful usage sample.

Right now `startUp` registers a callback, calls `ZDetection.initialize`, and asserts that `zconfig.json` exists under `getFilesDir()`. It then starts the service, checks the login-refused state sequence, and starts detecting. After that it calls `createZDetectionTester().testDeviceCompromised()` and asserts that `zcloud_event.bin` exists. A separate test, `simulatedThreatIsDroppedWhileTheEngineIsNotRunning`, asserts that `Zips.isDetectionRunning()` is 0 and that the event file is absent after a simulated threat. None of these file names appear in the API the example is meant to show. They describe where the SDK happens to persist config and cloud events. That is an internal detail, so an example pinned to it breaks or misleads when storage changes.

I could rewrite these checks against some observable signal instead, such as a callback or a query. But I don't see a public hook in this test that reports "event recorded" or "config written", and inventing one would mean asserting behaviour the API doesn't promise. So I'll drop the file checks and the dropped-threat test outright. The state-sequence checks and the licence-key assertions at the bottom stay as they are. The other test files get the same trimming of assertions that reach below the public surface.

Once these checks go, the static imports for `assertEquals` and `assertTrue` and the `java.io.File` import are unused, so they go too. `assertFalse` and `assertNull` are still used. What the remaining test pins down is the observable contract: the callback reports `NOT_RUNNING`, `DETECTING`, `LOGIN_CANCELLED` once detection starts without a licence, and the engine shuts down cleanly. I should still check whether `Zips` is referenced anywhere else in this file before leaving its import.